The banner factory methods are poorly named. The type-2 banner, which is the StartApp network, is called a generic "ad provider" banner. The type-4 banner, which is Unity, is called a "mediated" banner. Readers cannot tell which network each call site serves. The names should say which ad network each banner belongs to, across every screen that shows banners.

Each screen picks a banner from an integer type in its ad settings. In most screens 1 is AdMob, 2 calls `AdViewFactory.createAdProviderBanner`, 3 is AppLovin and 4 calls `createMediatedBanner`. The screens that compare against `AdNetworkType` show that 2 means STARTAPP and 4 means UNITY. The AdMob and AppLovin methods already carry their network's name, so only these two are vague. I am renaming them to `createStartAppBanner` and `createUnityBanner` in `AdViewFactory` and updating every caller together. Keeping the old names as aliases would just preserve the confusion. Each call keeps the context argument it already passes.

This is a pure rename, so the check is that the project compiles with no remaining references to the old names. The dispatch should still give the same banner for each type value. In this screen the type-4 branch reads `getMainPageBannerType()` while its siblings read `getVideoListingBannerType()`. That is unclear and deserves its own look rather than being folded into the rename.